The `setWidth` method in `GestureViewWrapper` takes a parameter named just `n`. That tells a reader nothing. In the same method it is compared against MATCH_PARENT and WRAP_CONTENT, converted from dp, and also assigned raw. The parameter should have a name that says it is the requested width, so the method reads clearly. This matches similar naming cleanups elsewhere in the project. Behaviour must not change.

`setWidth(int n)` branches on its argument. If `n` is MATCH_PARENT, it creates or updates `layoutParams` to match the parent. If it is WRAP_CONTENT, it does the same with wrap-content. Otherwise it treats the value as a size. When there are no params yet, it creates new ones with `dpToPx(n)` and a wrap-content height. When params already exist, it writes `n` straight into an `AbsoluteLayout.LayoutParams` and writes `dpToPx(n)` into any other kind. With a name like `n`, that dp-versus-pixel split is hard to follow. I'll rename the parameter to `width`, which fits the method and the `layoutParams.width` field it sets. The `layoutParams.` qualifier on the field keeps the two from being confused.

This is purely a rename inside the method body. No logic, comparison or conversion changes, and the override signature's type stays `int`, so callers are unaffected. I'm making the same kind of rename in `dpToPx`'s parameter and in the listener and client classes, so they all change together. A test should pin down that behaviour is unchanged. MATCH_PARENT and WRAP_CONTENT pass through as is. A plain value becomes pixels for fresh or non-absolute params. It stays unconverted for `AbsoluteLayout.LayoutParams`.